Synced employee-time notifications ignore the alarm sound the user picked in settings, so a chosen ringtone never plays. The notification channel those messages post to should carry the selected sound, so users hear what they configured.

On Android 8 and later, the sound belongs to the notification channel rather than to each notification, and a channel's sound is fixed once the channel exists. If the channel for employee-time messages is built without reading prefAlarmSoundUrl, setting a URI does nothing. I want the channel built from that preference. A plain update to an existing channel would not change its sound. So when the sound changes, the app probably needs a fresh channel id, with a stored counter as the suffix. That is why the id here ends in _0. The counter is stored as a long, so it also has to come back as a long when company preferences are restored. That path needs a check.

In the messaging test, I sign in as boss and set prefTimeFormat plus a media URI in prefAlarmSoundUrl. Then I deliver the notice and fetch channel wno_employeetime_0 from the NotificationManager. The test should pin down that the channel's sound, turned into a string, equals the URI. Using String.valueOf means a channel with no sound gives a clear mismatch rather than a null-pointer crash. The existing checks on the title view stay as they are.